The database manager builds and reads multi-part messages using bare integers for the part flag (0, 1, 2, 3) and for the biometric type (0, 1, 2). The meaning of each number is recorded only in scattered comments, and the service side already defines named values for these codes in the shared service constants. Both sides must agree on every code, so a silent mismatch would break enrollment and reads. The manager should use the shared named definitions everywhere, so the protocol has one source of truth and the code reads clearly. Behaviour must not change.

Today DatabaseManager puts an integer "FLAG" into every outgoing Bundle: 2 when the set has a single bundle, 0 for the first of several, 1 for the last and 3 for the ones in between. It stores "BIOMETRIC_TYPE" as 0 for fingerprints, 1 for the face and 2 for irises. On the way back, updateRecords clears recordSet when the flag is 0 or 2, then branches on the type value. handleMessage treats 2 or 1 as the end of a reply and runs the pending operation. The single-part requests for reads and the other ID-only call both hard-code 2. The meaning of each number is held only in comments such as "Biometric type 1: face" and "A read needs only one part, so it is flagged 2."

The problem is not a bug in behaviour. The same codes are the contract between this manager and the service at the other end of the message. The shared constants class already has a Database group with named values for both families. Keeping private literals here means the two sides can drift apart with nothing to catch it, and a reader has to work out that "2" means start-and-end in one place and iris in another.

I plan to import ServiceConstants.Database and swap each literal for its name. That means MSG_START_END, MSG_START, MSG_END and MSG_MIDDLE for the flags, and FINGERPRINT, FACE and IRIS for the types. I could instead add private static constants inside DatabaseManager, or an enum. But a local copy keeps the duplication I want to remove. An enum would change the Bundle payload type, or force conversion at every put and get, and the service expects plain ints. Using the existing shared ints keeps the wire format the same.

The key thing I must check is that the shared values really line up with the literals I'm replacing. I need to open ServiceConstants.Database and confirm that MSG_START is 0, MSG_END is 1, MSG_START_END is 2 and MSG_MIDDLE is 3. I also need FINGERPRINT to be 0, FACE 1 and IRIS 2. If any one differs, the swap quietly changes the protocol. For example, a middle part could be read as an end and fire the operation early. The comments in updateRecords call the middle part "CONTINUE", so I should make sure MSG_MIDDLE is the constant meant for that role and not a different one. The constants also need to be compile-time ints reachable from this package.

The comparison order, such as "Database.MSG_START == block.flag", and the `if`/`else if` structure stay as they are, so only the operands change. The bounds checks on BIO_INDEX, 0 to 9 for fingerprints and 0 or 1 for irises, are not tied to these constants and I leave them alone. The existing comments that restate the numbers ("Biometric type 0: fingerprint", "flagged 2") will be partly stale, and I may tidy them or leave them as added context. I should also check whether anything else in this file still uses a raw flag or type literal, so no stray one is left.

A test should show that the behaviour is unchanged. Splitting a set of one bundle should yield the single-part flag, and a set of several should give start, then middle parts, then end. A face record should round-trip through updateRecords into recordSet.face, and fingerprint and iris records should land at the right index. handleMessage should trigger its operation only on the end or single-part flag, and a start flag should clear any earlier recordSet. Asserting the raw int values of the shared constants in a test would also lock the contract in place.